The app tests only cover a cold start with no saved password. The flows that matter most start from a logged-in user: resuming the stored session, opening the tabs, chatting, and changing settings. Tests for these keep repeating the launcher sequence and the hand-off to the next screen. The shared test base needs an easy way to resume a stored login and land on whichever screen the app opens next, set up the way the system would start it.

The base class can store a logged-in user through `loginAs`, which writes the user id, phone and password into AppConfig. It also has `waitForStarted` and `waitFor`. But nothing there runs the real launcher path or turns a started Intent into a live activity. WelcomeAT does the resume: AppLogin, GetMyInfo, then the IM login. That is asynchronous, so a test that builds MainActivity straight away could race the IM login. I will add `resumeSession()`. It builds WelcomeAT, waits for the Intent it starts, then waits until `TIMManager.getInstance().getLoginUser()` is non-null, and returns that Intent. Tests can then stage server-side state, such as a peer message, before building the tab screen.

I will also add a static generic `follow(Intent)`. It loads the component class by name and runs `Robolectric.buildActivity(c, it).setup()`, so extras reach the activity as the system would pass them. This covers hand-offs like the tabs opening ChatActivity. The generic cast is unchecked, and a `ClassNotFoundException` gets rethrown as a runtime exception. Callers must clear IM state themselves, for example with `TIMManager.clearForTest()` in their `@Before`. Tests should check that the resumed login reaches MainActivity with IM logged in.